In the friend-activity feed, each post's comment list stays empty because comments are never loaded when the post row is shown. After posting a new comment, the feed does not refresh either, so the comment is not visible. Each post should show its comments, and a newly posted comment should show up right away.

Right now the adapter's row binding fills in the avatar, name and `tvContent` text from the bean. Nothing fetches that post's comments into `vh.lvPinlun`, so the nested comment list is left empty. In the comment-submit response handler, a "0" response only hides `llPinlun`. Nothing re-renders the rows, so even a successful post changes nothing visible. I plan to call `getPinlunList(bean.getUdId(), vh.lvPinlun)` while binding each row, and to call `adapter.notifyDataSetChanged()` after a successful submit. The rebind then runs that fetch again and pulls in the new comment.

The cost is a network request every time a row binds, and rows get rebound on scroll. Because rows are recycled, a late response could probably fill a reused `lvPinlun` with another post's comments, so the body of `getPinlunList` still needs a check for how it handles that. A test should confirm that comments appear for each post, that a new comment shows up once the submit returns "0", and that comments stay with the right post while scrolling.